The delete-account flow's reasons step and password-confirmation step expose their callbacks and state under names that don't follow the project's boolean naming convention. The fragment should keep working unchanged once those components use consistent, convention-following names. That keeps the API predictable for callers.

Today DeleteAccountFragment wires the reasons step through a setter-style call, setEnableButton, and reads the selected state through a property, isSelectedReason. For the password step it assigns validatePassword on DeleteAccountPasswordConfirmationParam. Those components are being renamed elsewhere. The reasons step now exposes a callback property, isEnableButton, which I assign a lambda to. It exposes isSelectedReason() as a function rather than a property. The param's callback becomes isValidatePassword. So this fragment must follow those renames or it stops compiling. A mechanical update is enough, and I keep the behaviour the same.

The visibility guard inside the enable callback stays, so a late selection can't enable Next on another step. The restore logic on the reasons step still reads the earlier choice, and passwordValue is untouched. I should also search for any other callers of the old names, which probably exist. A test should check two things: Next only enables on the reasons step after a selection, and it re-enables when returning to that step with a prior choice.